The Pay by Link details screen currently shows the header bar with a progress bar, like a regular content screen. It should hide the header bar instead, so the details view gets a cleaner, full-height layout consistent with the intended design.

Right now PayByLinkDetailsScreen binds its presentation and then calls setupProgressBar, which configures the navigation chrome to show the header bar's progress indicator. For a details view that isn't what we want: the header bar should be hidden entirely. The code already has a pattern of small nav setup helpers in the nav package, such as setupProgressBar, composeDestination and getPopupHost, so the natural fit is a sibling helper, setupHideHeaderBar, called in the same spot. I'm replacing the progress bar call rather than adding alongside it, because a progress bar inside a hidden header makes no sense.

The new helper has to live in the nav package next to setupProgressBar and needs its own implementation there, probably through the same header/navigation host mechanism. The KDoc on the screen should say it hides the header bar instead of mentioning the progress bar. Loading is still covered by LoadingContent with the skeleton loader, so dropping the header progress indicator leaves no gap in feedback. A test should check that entering this screen hides the header bar and that navigating back to other screens brings it back.